In the order screens, the finished-orders tab stays empty if it is the first tab the user opens. The hint that it is visible arrives before its view exists, and the load is dropped. Load-more has a related fault: a failed request still advances the page number, so the next pull-up skips a page of orders for good. Overlapping requests can also leave a wait dialog stuck on screen. The tab should load its first page however it is reached. A failed page should be requested again on the next pull-up. Only one wait dialog should show at a time.

In AllFinishFragment, setUserVisibleHint returns early while orderController is null, on the idea that initView has not run yet. Nothing retries the load later. So when this tab is the first one opened, the visible hint is dropped and the first page is never requested. On load-more, onLoadmore sets flush to 1 and bumps PAGE before calling requestOrderList. onError only shows a toast and hides the loading state, so PAGE keeps the value of the page that failed, and the next pull-up asks for the page after it. requestOrderList also opens a new wait dialog on every call and overwrites the dialog handle. If two requests overlap, the first dialog can no longer be dismissed.

For the tab, I want the guard to mean "the view is not bound yet", so it checks order_rView instead of the controller. initView then covers the case the hint missed: at its end, if getUserVisibleHint() is already true, it calls onRefresh. This probably relies on orderController being set up earlier in initView, which I still need to confirm. For paging, onError resets PAGE to page - 1 when flush is 1. I use the page value captured in the call rather than decrementing PAGE, so a counter that moved in the meantime is not decremented twice. The risk is that flush is a field and may have been changed by a later refresh. For the dialog, requestOrderList opens a new one only when none is showing, so a single dismiss closes it.

Two more guards. onSuccess calls renderViews only while order_rView is non-null, so a response that arrives after the view is unbound does nothing. It probably gets nulled on teardown, which I should check. The toast uses the context field instead of getContext(), which can be null once the fragment is detached. WaitPayFragment and WaitGetFragment get the same rollback, dialog check and render guard. In WaitGetFragment the dialog field is static, so its comment needs updating.

The test should log in, create a dozen orders with status 8, and tap tab 2 first. It should check that the first page loads. Then it points the server at a closed port, pulls up, and waits for the error toast. After restoring the server, a second pull-up should fetch exactly the page that failed. The pull-up gesture should become a shared helper so the existing load-more test uses it as well.